The shared activity listener currently claims five callback roles, including block, unblock and pin results. Its pin handler casts any response to TStatusWrapper and throws ClassCastException otherwise. The block, unblock and pin handling should come out of this build and live apart. The class should keep only its forum-details and my-info roles, so what it can be registered for is plain and limited.

Today ActivityCallbacks implements ForumDetailsManager.Callbacks, MyInfoManager.Callbacks, both MyBlockUserManager listeners and Volley's Response.Listener. Each method forwards the held activity to a static handler. onAddedDone goes to PostActionUtil.onAddBlockResult, onDeletedDone to onUnblockResult, onInitDone to AppUtil.onThreadRuleResponse, and onResponse casts the object to TStatusWrapper for onPinResult. The same split is being made across the other multi-role callback classes, which keep some roles and move the rest to a separate class that stays out of the build. I am following that pattern here and not keeping the methods with guards. Keeping them would leave the unchecked cast in onResponse and keep pulling block and pin code into the build.

So the class drops the two block-listener interfaces and Response.Listener along with their three methods. onInitDone and the MyInfoManager callback stay as they are. The class comment should say where the block, unblock and pin callbacks now live. Every call site that passes an ActivityCallbacks as a block or unblock listener, or as a Volley success listener, will stop compiling, so those callers still need a look and must move out of the build too. A test should confirm that onInitDone still forwards its arguments and the activity to AppUtil.onThreadRuleResponse. It should also check that the class no longer implements the block listeners or Response.Listener.